Tapping through from a role's detail page to its fans ranking does not hand the fans screen the right data. openRoleFans reads values from RoleDetailPresenter under names that do not match what the detail page actually holds. The fans screen needs the role's display name for its title, whether the user has enough to summon the role, the daily balance and total, and the role's avatar, image and background. Opening the fans page should carry the detail page's real values, with the argument keys the fans screen expects unchanged.

Right now openRoleFans bails out when the presenter is null or actorId or actorName is empty. Otherwise it fills a Bundle from actorName, currentCount against needCount, impressionBalance, bookShelfTextJson, roleHeadUrl, roleUrl and roleBgUrl, then starts RoleFansFragment for result with request code 33. The role detail presenter appears to keep these values as showName, summonBookAmount and summonBookPrice, dayBalance, bookshelfText, avatarUrl, actorUrl and actorBgUrl. I still need to check each of these against the presenter before trusting the mapping. The bug is in the reads, not the keys. The fans side takes its title from its own presenter's actorName, which probably comes from the ACTOR_NAME key, so the keys have to stay as they are.

The fix is to change only the right-hand side of each put to the presenter's real field. I won't rename the Bundle keys or the presenter fields to match each other, because that would spread into the fans screen and the rest of the role detail code. The guard checks the name that is actually sent, so it moves to showName along with the ACTOR_NAME value. IS_ENOUGH keeps the inclusive comparison the comment describes: an amount equal to the price counts as enough. actorId, bookId, dayTotal, defaultCostumeId and normalAction already match and stay as they are.

A test should build a presenter with distinct values, call openRoleFans, and check that every key carries the matching field. It should also check that IS_ENOUGH is true when the amount equals the price and false when it is one short. With an empty showName or actorId, nothing should be launched.